Several helper methods that fill in optional arguments are named with a dollar-sign suffix, such as the alias-updating helper on CloudConfigManager. These names are awkward to read, search for and call from Java. They should have plain descriptive names, and every caller should behave exactly as it does now.

In this adapter's bind path, when FeatureFlags.isOverseasRegion() is false, the row's alias view is filled through CloudConfigManager.updateViewByAlias$default, passing null for defaultValue with mask 4 and a null marker. Otherwise the alias text is cleared. The bridge itself only nulls defaultValue when mask bit 4 is set. So this is purely a naming problem, and the fix is to give the bridge an ordinary Java identifier, updateViewByAliasWithDefaults. I am not rewriting callers to invoke updateViewByAlias directly with null, because that would change several call sites' shape for no behavioural gain.

The rename has to land in every caller at the same time. Besides this adapter, that includes FileListItemViewHolder, FolderPickerAdapter and SinglePickerAdapter. For consistency I am also renaming ActionManager's sendAction bridge and DecompressHelper's createParentFileTree bridge, and I still need to check for any other callers. The arguments, including mask 4 and the null marker, stay identical. I am leaving the UnsupportedOperationException message text alone. A test should confirm that in the non-overseas branch the alias view is still updated with a null default, and that in the overseas branch it is still cleared on a recycled row.